When the "show today" notice has already been dismissed for today, NPAccount skips the dialog. It then hands the listener a close result that it builds by hand. That copies what the dialog itself builds when it closes. The two places can drift apart, and callers would see different results for the same outcome. Both paths should give listeners exactly the same close result.

At present, NPAccount's show-today path checks today's date string against the stored "not show" date for the group. If they match and a listener exists, it creates an NXToyCloseResult, sets its requestTag to NXToyRequestTag.ShowToday.getValue(), and calls onResult before returning. NPShowTodayDialog.onClose does the same thing with its resultListener. So the shape of this result lives in two classes. If a field is added or the tag changes in one, the early-skip path and the real close stop matching.

I am putting the construction in one static factory on NPShowTodayDialog, since the dialog owns the meaning of "closed". onClose and NPAccount will both call it. After that, NPAccount no longer needs its imports of NXToyCloseResult and NXToyRequestTag. Behaviour does not change: it is still a fresh object per call with the same tag, and the null checks on the listener stay as they are. A test should confirm that the skipped path and the dialog close both deliver an NXToyCloseResult whose requestTag equals ShowToday's value.